Saving a depth inspection can leave the user waiting for many minutes: each request is retried up to 20 times, with the timeout doubling every attempt. Also, when the server returns an unexpected response, the screen reports it as an ordinary business error instead of a failure. Saves should give up in reasonable time, and unexpected responses should take the failure path.

In the update-depth-inspection flow, one branch logs the request and multipart response through Utils.UtilsLogService with the generic error message. It then calls handler.onApiUpdateDepthInspectionResponseError with that same generic text. The else branch uses that same error callback with the server's statusDesc. So an unexpected response looks just like a server-reported validation error. The handler already has onApiUpdateDepthInspectionResponseFailure, so I point the generic branch there and keep the error callback for real statusDesc messages. I'll still check that the handler's failure path treats the generic message properly.

The bigger problem is the request's DefaultRetryPolicy(10000, 20, 1.0F). With a backoff multiplier of 1.0, Volley adds the full current timeout on each retry, so the timeout doubles: 10 s, 20 s, 40 s, and so on. Over 20 retries that adds up to an absurd wait, and it may also resend the same update many times. I could just pick a smaller hard-coded count. Using DefaultRetryPolicy.DEFAULT_MAX_RETRIES keeps this in line with Volley's own default, which I believe is a single retry (10 s, then 20 s). I keep the 10 s initial timeout and the multiplier, and update the comment to match. A test should check that the generic branch calls the failure callback and not the error callback, that the statusDesc branch still calls the error callback, and that the request carries the default retry count with a 10000 ms initial timeout.